The announcement detail screen is written against cryptic single-letter names: it returns a `g` from `newInstance`, stores its arguments with `g(bundle)`, builds its view in an override called `a(...)`, and reaches the host activity and its arguments through `m()` and `i()`. That makes the code hard to read and hard to check against the documented support-library Fragment API. `MessageItem` has also moved to the `attachment` package. The screen should use the standard Fragment type and lifecycle names and import `MessageItem` from its new home, with no change in what it shows.

`AnnouncementDetailFragment` extends `AttachmentFragment`. `newInstance` puts "Detail", "title", "date" and "desc" into a Bundle and hands it over with `fragment.g(bundle)`. The declared return type is `g`. The view is inflated in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The host context comes from `m()`, and the arguments are read back with `this.i()`. None of these names says what it does. The `@Override` on `a(...)` only holds if the parent class exposes that exact name, and I expect the parent to expose `onCreateView` after the neighbouring fragments move to real names. `AttachmentFragment` itself still needs a look to confirm that.

I map each call by its signature and role. `g(Bundle)` is setting the arguments, so it becomes `setArguments`. `i()` returns that Bundle, so it becomes `getArguments`. `m()` yields the host, so it becomes `getActivity`. The three-argument `a` that returns a View becomes `onCreateView`. `newInstance` returns `Fragment`. This suits the caller in `AnnouncementsFragment`, which passes the result into `replace` on a fragment transaction. I choose this over keeping local aliases for the short names, because aliases would keep the unclear vocabulary alive. The sibling files, such as `MaintenanceFragment` and `AnnouncementsFragment`, get the same treatment, so the mapping stays consistent. The `MessageItem` import switches to `com.calvemex.betterleasing.attachment`.

On edge cases, `onCreateView` keeps `Objects.requireNonNull` around the activity, and `initHelper` still passes `getActivity()` straight through, so a detached fragment behaves as it did before. The `assert bundle != null` stays. Date parsing with "yyyy-MM-dd'T'HH:mm:ss" in `Locale.US` is untouched. The rest of the project probably still has imports of the old `models` package, and those need sweeping.

A test should check that `newInstance` stores the title, date and description under the same keys, and that `getArguments` returns them. An instrumented test should check that opening an announcement inflates `attachment_detail_fragment` and fills `tv_title` from the "title" argument.